In DummyRDProvider, the private helper that checks whether the diagnostics level is at least medium has a misleading name suggesting it schedules alive watchers. Its own comment admits the mismatch. Rename it so readers of the logging code understand what the condition means, with no change in behaviour.

The helper scheduleAliveWatchers() only returns whether getRecordFacility().getDiagnosticsLevel() is greater than or equal to IRDRecordFacility.MEDIUM_DIAGNOSTICS_LEVEL. It schedules nothing, and its Javadoc has to apologise for the name ("Despite its name..."). Its two callers both read wrongly because of this. The command-execution debug message appends " with properties " plus pProperties only when that condition holds, and logDebug writes only under the same condition. I plan to rename it to isMediumDiagnosticsLevel(). That follows the usual boolean-query naming and lets me cut the caveat from the comment.

The method is private, so only these two call sites change. Other code in the project could still use the old name only through reflection, which is unlikely. The comparison stays >=, so the level equal to medium still counts. Behaviour is identical, and no new test is needed beyond the existing ones still passing. If I add one, it should confirm that properties are logged at exactly the medium level and omitted below it.